The weapon factory casts the result of cloning a weapon template back to Weapon in three places, although the clone already comes back as a Weapon. These redundant casts clutter the code and trigger "unnecessary cast" warnings. The factory methods should read cleanly, with unchanged behaviour.

In the factory, the method that copies a given weapon, getByIdAndLevel, and the method that builds a list of all weapons each clone an entry from the static weapons array. Each then wraps the call in an explicit (Weapon) cast. The first two set the level on the copy so the shared template stays untouched. Since only this file changes and the casts can simply go, Weapon.clone() probably already declares a covariant Weapon return type. That makes each cast a no-op the compiler flags as redundant. I still need a look at Weapon to confirm the declared return type before dropping them, or the code will not compile.

I am keeping the try/catch for CloneNotSupportedException in all three places. The catches stay, so clone() presumably still declares that checked exception. Changing the error handling is a separate concern, and this should stay a pure cleanup. Nothing at runtime changes: the same object comes back either way. The existing tests should pass unchanged. Worth pinning down is that getByIdAndLevel returns a distinct instance with the requested level while the template's level stays as it was.